When a finder refreshes a cached EBusinessSession bean, the cached instance also takes the finder bean's EntityImpl context. That leaves it bound to the wrong context. The cached bean should keep its own context and receive only the persistent session fields.

Right now assignBean in EBusinessSessionImplHomeImpl casts both beans to EntityImpl and copies ctx from the freshly found bean onto the cached one. After that it copies sessionKey, creationDate, accessDate and the other fields. The context belongs to the container's association with a specific instance, not to the persisted state. Overwriting it makes the cached bean point at the throwaway finder bean's context. The fix is to drop the ctx assignment and keep the field-by-field copy as it is. Clearing or resetting ctx would be wrong, because the cached bean's context is already correct.

The same pattern appears in the other generated homes: Order, Item, Invoice, GiftRegistry, ItemsByQuality and ItemInventory. I'm removing it from all of them and deleting the EntityImpl imports that become unused. The Javadoc here currently says the context is copied, so it needs rewording to say the context is not copied. A test should run a finder against a cached bean and check two things: the cached bean keeps its original ctx, and its session fields take the loaded values.